The parameter names and comments in the API URL builders misdescribe what goes into the path. The product purchase URL takes a product guid, not a SKU. The support messages URL takes a user ID, not a suggestion ID. Callers are misled about which value to pass, so the names and comments should say what the endpoints expect.

Right now productPurchaseUrl names its argument productSku and carries a comment about SKUs with slashes or spaces changing the route. The endpoint actually names the product by its guid. supportMessagesUrl names its argument suggestionId, and its Javadoc calls that a suggestion ID, but the messages path is keyed by the user ID. Neither method changes how it builds the URL. Both still append the value unescaped between fixed path pieces. So what needs fixing is the naming and the documentation. I rename the parameters to productGuid and userId and rewrite both comments to match.

The URL strings stay byte-for-byte identical, so no behaviour changes. The Javadoc keeps its note that the value forms one path segment and is not escaped. Callers that currently pass a SKU or a suggestion ID probably need a look, because those would hit the wrong resource. A test can pin each builder's output for a sample guid and a sample user ID.